When onboarding ends, the fragment sends the user home with its own hard-coded "purple://app/home/open" string. The splash screen already defines the home destination. Onboarding should use that shared definition, so the home target is set in one place and cannot drift.

When onboarding finishes, HtmlOnboardingFragment's when-block does one of three things. It pops the back stack in manual mode. It navigates to the entitlement login when entitlement and forced login are on and the user is not logged in. Otherwise it hands actionUrlManager an ActionUrl parsed from a literal "purple://app/home/open". That literal duplicates the home URL that SplashFragment exposes as HOME_URL. If someone changes one copy, onboarding and splash would open different home routes. I'll reference SplashFragment.HOME_URL through an import rather than keep a second private constant. That leaves one source of truth. A shared constants object might be tidier, but it would mean touching other files for no real gain.

The value should be identical, which still needs a quick check of SplashFragment. The manual-mode and forced-login branches do not change. A test should pin down that the else branch passes an ActionUrl whose Uri equals SplashFragment.HOME_URL.